The key handlers on the menu widgets name their three parameters playerId, keyCode and action. Callers actually pass held keys, newly pressed keys and a time delta, so these names mislead readers. Rename the parameters to match what is passed, keeping behaviour unchanged.

In PlayerPanel.handleKey the first three parameters are called playerId, keyCode and action. MenuGroup.handleInput calls it with its held keys, its pressed mask and 0, and with 0, 0 and delta on every tick. So "keyCode" is really the pressed mask, and bits 4 (left) and 0x20 (right) are tested against it. The first parameter holds the held keys, not a player id. The third is a delta, not an action. ChoicePanel and MatchPanel have the same misleading names, and MatchPanel even passes "action" on to banner.update, which is a delta.

I am renaming the parameters to held, pressed and delta across these handlers, and renaming MenuGroup's heldKeys to held, so the names read the same everywhere. This is a rename only, so the left/right bit tests and the do-while that skips the other panel's index keep their logic. Comments that mention keyCode also need updating. Any existing key-handling tests should still pass unchanged. A test worth pinning: a pressed mask with bit 4 moves the index down, wrapping from 0 to 14 and skipping otherPlayer's index.